The comments in the cricket polling callback still describe the stop condition as mDisposable.f and mDisposable.a(). The code actually uses repository.disposables with isDisposed() and dispose(). Readers tracing when polling stops get misleading names, so the comments should name what the code really calls.

On success, the callback queues a DelayedDetailLoad 800 ms later. On an UnknownHostException, it checks repository.disposables.isDisposed() and then calls dispose(). The comments around both paths still speak of mDisposable, its f field and an a() method. None of these appear in the logic, so someone trying to follow how the poll ends has to guess that f means isDisposed() and a() means dispose(). I will reword both comments to use the real field and method names. The explanation stays the same: polling repeats until the disposables report disposed, and on an unknown host the dispose call decides whether the retry below still runs.

Only the wording changes; the logic does not. The same stale names probably appear in the comments on DelayedDetailLoad, DelayedGameDataLoad, GameDetailCallback and GameRepository, so I will update them together. Afterwards I need to search for any leftover mention of the f field. No test is needed, because nothing the code does changes.